The comments on the cached-load `shouldFetch` overrides in `StationDataRepository` still describe an hour-of-day freshness rule. The comparison they refer to apparently considers the day before the hour. The comments should describe the actual rule so readers don't misjudge when station data is refetched.

Two `shouldFetch` overrides carry comments that call their staleness check "the same hour-of-day rule": one takes a `StationDataEntity`, the other a `StationMonitorEntity` built on `NetworkBoundResource`. The check fetches when there is no row, when the current hour is later than the cached one, or when `updateTime` fails to parse. An hour-only comparison would miss a cached row from an earlier day with a later hour. The rule these loads share is probably day-then-hour, so the comments misstate it. I still need to confirm that against the shared check and the earlier comment these say "same" as.

The fix is wording only. Both comments should say "day-then-hour" and state that a fetch happens when the current day and hour are later than the cached ones. The no-row and parse-failure cases stay as they are. Nothing executable changes, so no test is needed for this. Any existing test should keep pinning down the cross-day case: same hour, later day.